Undo of ungrouping and moving drawing groups is unreliable. If I select two groups and ungroup them, undo does not restore both groups over their original rectangles, and redo does not split them cleanly again. A group restored by undo after an ungroup does not keep its members when the workbook is saved and reopened. A group dragged with the mouse and then undone returns with the wrong members, not the two shapes it held. Undo and redo should restore exactly the groups and members the user had, both on screen and in the saved file.

The multi-group branch of ungroup in BookInternalFrame creates an undo record with id 35651612. It then calls removeAllObjects on each selected group with getSelectionModel() and firstLevelOnly set to true. It never removes the group object from the sheet itself, so the result depends on whatever removeAllObjects does with that flag. On undo, ViewUndoAction finds graphic objects again by ID on their sheet. When the saved group is no longer live, it appends the saved copy as its own snapshot. But the members the ungroup left on the sheet as free objects stay there. The sheet then holds the group and, alongside it, the same rectangles as free objects. Redo only unlinks the group, so nothing is split.

The fix is that the undo record must know that the group it puts back covers members that are still on the sheet. When undo restores a group that is not found live, it walks the group's children. It looks up each child by ID in the sheet's ObjectCollection, unlinks the live one and sets its formula set to the restored ObjectGroup, so the member's parent is the group again. That last step matters for saving. A member unlinked from the sheet but still parented elsewhere is probably why the reopened file shows a group without members. I mark the SavedObjectNode with a new split flag. On redo, when the live object is the snapshot, I call removeAllObjects(null, false) before unlinking it, so the members go back to the sheet and are not lost with the group. I add the same setFormulaSet call to the later place where members are unlinked for a restored selected group.

I considered keeping firstLevelOnly true and fixing undo only. But the undo path now splits with firstLevelOnly false, and ungroup should do the same for all levels so that undo and redo match. Ungroup should also remove each group from the sheet with removeGRObject. The single-object branch already does that, and it is probably what keeps the action's "deleted" state consistent.

The mouse-move case goes through moveTo on the group. It deep-copies the source children into the target and re-parents them, but appends to the existing children vector. A group moved onto itself, or restored from a copy, then ends up with its old children plus the copies. Clearing children before the copy loop makes the copies replace the old members and not add to them.

There are edge cases. A member of the restored group may not be on the sheet at all; then the lookup returns null and I leave it alone. The group type check uses type 0, which probably means group; I loop only while it holds. The split flag is set only when at least one member was found, so a plain deleted group still goes back as before.

The tests pin this down through the Swing designer, using command 329 to group, 330 to ungroup, 258 for undo and 259 for redo. For two groups of two rectangles each, ungroup and then undo must give exactly two groups of two objects with nothing after them, and redo must give four rectangles. Select all, group, ungroup and undo, then save as type 11 and reopen: the file must hold one group with two members. Dragging a group from column B to column E moves it to x1 of 4. Undo must put it back at x1 of 1 with two members, the second at y1 of 1.